The goods tab's catalogue filters have no test. Nothing checks that picking a category, then a brand within it, narrows the goods list together with a search term. A new brand added to the store should also show up as a filter and actually select its goods.

There is a second problem. The shared helper that opens the goods tab and runs a search can return before the search has applied. The unfiltered catalogue already lists this run's newest goods first, so the helper's wait passes too early. Later assertions then run against the wrong list, which makes the goods tests unreliable.

The helper `openGoods` taps the goods tab and waits until `getCategoryList()` and `getBrandList()` are non-empty. It then types the search term, sends Enter, and waits until the first title starts with that term.

Each test tags its goods with a fresh prefix, and the catalogue appears to list newest goods first. So the unfiltered list probably already begins with this run's goods. The "first title matches" check can succeed on the unfiltered catalogue before the search response arrives. There is a second race: the first catalogue load may land after the search and overwrite it.

My fix is to wait for titles to be non-empty before typing, so the initial load is finished. After searching, I will wait until every title starts with the tag. Only the search result consists of this run's goods alone. I considered waiting for a particular count instead, but that ties the helper to each caller's data. "All match the prefix" fits every current caller. I'll leave a short comment saying why the wait is written this way.

For the new test, I create a brand on the stub server. I take its id from `nextId("brands")` inside `synchronized (s)`, because other requests may touch the same lists, and I give it category 1. I then add three tagged goods: one with the new brand in category 1, one with brand 1 in category 1, and one with brand 2 in category 2. I'm reading the `goods` helper's arguments as title, brand, then category; I should confirm that order.

After the search, the test should pin down all three tagged goods, newest first. Clicking the category row at position 1 should leave the two category-1 goods. Position 1 is probably category 1, with position 0 likely "all", so I'll check the adapter. Clicking the new brand should leave only its good.

The brand's row position isn't fixed, so I find it by scanning `getBrandList()` for the id. I click its `cl_brand` view rather than the row, since that is probably where the listener is. Each filter step uses `Flow.idleUntil` with an exact list comparison, so a filter that fails to apply or applies too loosely fails the test.